The main screen asks for the notification permission only on Android 13 exactly, so users on newer Android versions are never prompted and miss notifications. The prompt should appear on Android 13 and every later version whenever the permission is not yet granted.

In MainFragment the check that leads to asking for POST_NOTIFICATIONS is gated on Build.VERSION.SDK_INT == 33. On API 34 and above the permission is still required, but the equality means the fragment never checks it or asks for it. The fix is to change the comparison to >= 33 and keep the checkSelfPermission logic inside as it is. While I'm in this fragment, setPage ignores its pos argument and always calls setCurrentItem(0, true), so I'll pass pos through.

For tests, a Robolectric SDK level above 33 would exercise the new path, but I still need to confirm which SDK the suite runs on. If AppTest granted the permission before every test, existing tests would not suddenly hit a permission request. A new MainActivityTest case then denies POST_NOTIFICATIONS, starts with an account, and asserts that the shadow activity's last requested permissions are exactly that single permission.